When the app is already open, a Browse or Extensions shortcut lands on the Browse tab but leaves its inner tab row wherever it was. So choosing Extensions may still show Sources. Each shortcut should move to its own inner tab, even when it reaches an activity that is already running, so that the shortcut does what it says.

TabbedScreen creates its pager with rememberPagerState, using startIndex (or 0 when it is null) as the initial page. After that, nothing reads startIndex again. On a cold start the right inner tab is chosen. When a new intent arrives and a later startIndex is passed in, it is ignored, because the remembered state keeps its page. The fix I want is a LaunchedEffect keyed on startIndex that calls scrollToPage whenever the value is non-null. When startIndex is null, the user's current tab stays as it is. The other approach would be to key the remembered pager state on startIndex, but that rebuilds the state and would probably drop the user's tab position in cases where that isn't wanted. The KDoc should describe this new behaviour.

For the activity test, I first assert that Sources is actually selected, not just present. Then I send a More shortcut, then Browse, and check that Sources is selected. Then I send Extensions and check that Browse is selected at the top level and the inner tab has moved. Whether the extensions tab is labelled "Settings" still needs a look against the tab titles.